The interface that works out a layout's intrinsic width and height by running its own measure does not fit Compose's layout types. Its measure method takes a MeasureResult as the scope, returns a separate layout-result type, and treats child items as a custom measurable type rather than Compose's intrinsic measurables. So it cannot stand in as a real Compose measure policy, and the intrinsic helpers pass a scope that measure does not accept. I want measure to take a Compose MeasureScope and return a MeasureResult, and children to be Compose IntrinsicMeasurables, so any layout can use it.

Today IntrinsicMeasurePolicy has four default methods, one per intrinsic: max and min height for a given width, and max and min width for a given height. Each one wraps every child in an IntrinsicItem, tagged with the Min or Max flag and the dimension it should report. It builds constraints through ConstraintsFactory.create and calls measure with an IntrinsicScopeAdapter built from the IntrinsicMeasureScope and its layout direction. It then reads the height or width of the result. The abstract measure, though, is declared as taking a MeasureResult and returning a LayoutResult. That does not match how it is called: the adapter is a scope, not a result. The loops also cast each child to MeasurableItem, but IntrinsicItem now wraps an IntrinsicMeasurable.

The fix is to make measure use the Compose types: MeasureScope in, MeasureResult out. Each child is cast to IntrinsicMeasurable, which is what IntrinsicItem's constructor takes and which Compose passes to intrinsic calls. I also have the interface extend MeasurePolicyBridge, so a policy written against it can probably be used wherever Compose expects a measure policy. I still need to check that the bridge declares a measure with the same signature and does not clash with these default methods. I could keep a separate LayoutResult type and convert it at the edges, but the helpers only need getWidth and getHeight, and MeasureResult already gives both, so an extra type only adds a conversion.

The first parameter is still named measureResult even though it is now a scope. The name is unclear, but it does not affect callers, so I leave it. The constraint masks must stay as they are. Mask 7 fixes only maxHeight to the given value, for width queries. Mask 13 fixes only maxWidth, for height queries. Both leave the other bounds at 0 or Infinity. IntrinsicItem relies on this: it reports the intrinsic size for the unbounded side and measures that intrinsic against the bounded side, whose maximum it reports as the other size. An empty child list still runs measure with no items, so the result is whatever the policy reports for no children.

Other parts need checking too. IntrinsicScopeAdapter has to implement MeasureScope now, and it must still be constructed from an IntrinsicMeasureScope and a layout direction. Every implementer of this interface must change its measure to the new signature and return a Compose MeasureResult, probably by calling layout on the scope. Any place that built or read LayoutResult or MeasurableItem for this path needs a look.

A test should wrap a simple policy, for example one that sums child widths and takes the largest height, and check all four intrinsics against children with known intrinsic sizes. The Min and Max flags must reach the right child query, and the given width or height must be passed through unchanged. The empty-list case should also return what the policy gives for no children.